The quiz screens call shared helpers as free functions that take their receiver as the first argument: the observer helper takes the lifecycle owner, the back-stack check takes the NavController, and the swipe-navigation helper takes the fragment. This reads awkwardly and differs from ordinary Kotlin style. The helpers should be callable on the object they act on, so every quiz fragment reads the same way.

Right now QuizConcentrationFragment calls `onSuccessNullable(viewLifecycleOwner, ...)` to watch `selectedConcentration`. It calls `isFragmentInBackStack(findNavController(), destination)` in its back handling and `navigateWithSwipeAnim(this, destination)` to move forward. Each call passes the receiver by hand. I want these helpers to become extension functions: on LifecycleOwner for the observer, on NavController for the back-stack check, and on Fragment for the swipe navigation. Then the call sites become `viewLifecycleOwner.onSuccessNullable(...)`, `findNavController().isFragmentInBackStack(destination)` and `navigateWithSwipeAnim(destination)`. I am not adding overloads that keep the old signatures. Two calling styles would keep the codebase mixed.

Behaviour must stay the same. When the value is null, 50 is still seeded and the bar is set on the next emission. A null destination still goes to navigateUp. The anim/popUpTo navigation still runs only when the screen is missing from the back stack. The helper definitions change, so every quiz fragment that uses them has to change with them: effects, worry, sad, optimistic, tension, age, nervous, sleep and likely others. The build itself will catch any call site I miss. A test should check that the back-stack check still returns true only for destinations actually on the stack.